Choosing the system-language row after picking another language (say Russian) does not bring the app back to the device's language, and a later restart still carries the old language. File dates also show a 12-hour clock without AM/PM, so afternoon times read like morning ones. A track whose load fails should stay unticked in the list.

When AppSettings.language is empty, the language dialog builds the locale from CommonUtils.getLanguageCode(). That probably reads the app's current configuration, which I have already switched to the last choice, so the "system" row just repeats it. I will read the device locale from Resources.getSystem().getConfiguration() instead, since that stays independent of the app's own locale. Whatever passes "lng" to the restarted activity may use the same helper, so I need to check that path too. The date formatter uses "hh", a 12-hour field, with no AM/PM marker. "HH" gives an unambiguous 24-hour time.

In the track list, a failed loadTrack unticks the CheckedTextView directly. The ListView keeps its own checked-item state, so the row can flip back to ticked on rebind. Calling listView.setItemChecked(position, false) keeps the two in step. A test should tap Russian, then the system row, and assert that AppSettings.language is empty and the configuration is "en". It should also check that a restart from the menu carries "lng" as "en".